The config model doesn't build because it refers to its serializer singletons by a name that doesn't match how those singletons are declared. Config payloads, including the nested outer ad list, need to parse again, with missing required fields still reported as before.

ConfigData reaches serializer singletons in two places. The first is the childSerializers array, whose slot 2 wraps OuterAdSerializer in the list serializer ha.c_2 for outerAds. The second is the missing-field failure path, which passes ConfigDataSerializer's descriptor to T_2.g when the required-bit mask 4091 isn't fully set. Both use a lowercase `instance` member. The serializer classes probably expose the singleton as `INSTANCE`, so these references don't resolve. Naming isn't uniform across the project, though. NewsData and NewsDataCompanion apparently need to move the other way, to `instance`. So I match each reference to its own serializer's declaration instead of renaming the serializer fields, which would spread into every other caller.

The same fix is needed in OuterAd, InAd and GeoReverseSerializer. I keep everything else as it is, including the 4091 mask, the null slots and the empty-list fallback. A test should decode a complete config payload with a non-empty outerAds list. It should also check that a payload missing only notifyInterval still fails.